Callers of the shared cloud-function helper in AppUtilities should be able to name the callback argument `function`, as the WebUtilities calls already do, and pass parameter maps whose values may be null. At present the helper rejects both, so those calls fail to build.

Today `callAPIFunction` takes `params: Map<String, Any>?` and a callback parameter called `completionHandler`. It turns null params into an empty map, calls `ParseCloud.callFunctionInBackground`, and routes the error through `handleAPIError` before calling the callback. The WebUtilities calls pass the callback as a named argument, `function = SomeCallback(...)`. The callback classes are invokable objects of type `(Any?, ParseException?) -> Unit`. Because the parameter has a different name, those named calls do not resolve. Any caller that builds a map with a nullable value, such as an optional field, also does not fit `Any`.

I will rename the parameter to `function` and update the KDoc, rather than rewrite every call site to positional or `completionHandler =`, because the callers already use that name. I will widen the value type to `Any?`. Since `Map` is covariant in its values, existing `Map<String, String>` callers still compile. The empty fallback gets an explicit `mapOf<String, Any?>()`, though the elvis expression would type cleanly with plain `mapOf()` too, as it does today. A test should check that a named `function` call compiles and receives the result. It should also check that null params still arrive as an empty map, and that a map holding a null value is forwarded as is.